The response handlers and click listeners in the hospital activity package call setVisibility with raw numbers such as 0 and 8. Readers must remember which number means visible and which means gone. The calls should use the named Android visibility constants, with no change in behaviour.

In SpecialArrangementResponseHandler, any response code other than "0" hides tabHost with setVisibility(8) and shows noMessageView with setVisibility(0). After that it shows a dialog only if the server sent a message. The numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in the sibling handlers and listeners, so I am changing them all together. One class staying numeric would look like a deliberate difference.

I am replacing each literal with its constant and adding the android.view.View import where a file lacks it. The listeners that implement View.OnClickListener probably already reference View and may already import it, but each file needs checking. I am leaving the branch logic and dialog conditions untouched. The only risk is swapping the two values by mistake, and a quick test should confirm it did not happen: a non-"0" code leaves tabHost GONE and noMessageView VISIBLE.